In SQLScope's qualified-column lookup, the array from splitting a name like "alias.column" is called columnAndAlias, but its first element is the alias and its second is the column. The misleading name invites mistakes when someone reads or edits the resolution logic. It should read clearly, with no change in behaviour.

For a qualified reference, the code splits the name with Quotation.splitQuotedRight on '.', honouring '"' quoting, into at most 2 parts. It then compares element 0 against each table's getName() and checks element 1 with contains(..., true, false). So index 0 is the table name or alias and index 1 is the column, which is the reverse of what columnAndAlias says. I'm renaming it to aliasAndColumn. That is the only fix this lookup calls for. Swapping the indices instead would break the lookup, because the split clearly puts the qualifier first.

This is purely a rename. The comparisons, the returned name and the unqualified branch stay exactly as they are, so existing tests for resolving qualified and unqualified columns should pass unchanged. A test worth keeping pins down that "T.col" resolves when table T contains col. It should also check that a quoted qualifier holding a dot still splits on the rightmost unquoted dot.